Every place that starts a parsing timeout has to pass the duration itself, even though almost all callers want the standard BLE parsing timeout. This repeats the value and lets callers drift apart. Creating a timer with the default duration should need only a listener.

Right now ParsingTimeOut has one constructor, which takes a long timeout and a FinishListener and stores both in final fields. The thread waits that long and then calls the listener unless cancelled has been set. Callers that want the usual duration probably each pass BleCommonAttributes.PARSING_TIME_OUT by hand. That spreads the constant around and invites a caller to pass a different value by mistake. I want a constructor that takes only the listener and delegates to the existing one with BleCommonAttributes.PARSING_TIME_OUT. Delegating with this(...) keeps all setup in one place.

I keep the two-argument constructor because callers that really need a custom duration should still be able to pass one. Callers that pass the shared constant can switch to the shorter form. I still need to check where those callers are. A test should build a timer with only a listener and check that it fires after about PARSING_TIME_OUT, and that it does not fire if cancelled first.